VehicleController still reaches into client and world members that no longer serve the roles it expects. Vehicle sounds go through GameClient.blendMode. The partner mover comes from the player's partner.moveController. The owner condition is stored in gameHandle.sideCondition. Tiles around the vehicle come from a static World.tileAt lookup. These no longer line up with the surrounding code, which is being moved onto a renamed and reorganised API. The controller should link and unlink the player, play and stop sounds 1552 and 1561, and probe nearby tiles exactly as before, using the current access points.

When a linked target is present, the first block starts sound 1552 and stops 1561 on layer 4. It then clears the overlay on the target's mover and on its partner's mover, and drops the link. The tracking branch stops 1552 and takes the player from GameClient.registry. It overlays this.body on both movers and installs an OwnerSideCondition on the game handle. A nested loop then probes the 3×3 tiles around (15, 20) at level 0 and returns early if any tile is null. The problem is purely one of reach: several of these calls go through a member that the broader refactor renames or relocates.

I keep the behaviour and change only the reach points. Sound calls move to GameClient.sounds. Its startSound takes two more arguments, so I pass false before the layer and 0.0F after the id. I'm matching what the other call sites probably use rather than claiming what those arguments mean. The second mover becomes parent.effects on the player or linked target. The condition is stored in gameHandle.activeDialog. Tile lookups go through this.world.getTileAt instead of a static World method. In the neighbouring layer class the field named world is now typed TileSource, so instance-based lookup fits better than a static helper. I still need to confirm that this controller's world field is set before the loop runs, since a null there would fail where the static call never could.

Sound ids, layer 4, the overlay arguments and the loop bounds all stay as they are. A test should check that linking sets overlays on both movers and installs the condition. Unlinking should clear both overlays and fire the same sound start and stop. The tile probe should still stop at the first missing tile.